The colour constants in ThemePresets are named inconsistently across the footer and header UI. The same kinds of palette entries show up as lower-camel names like presetRose0, bare names like rose0 or white25, capitalised ones like Brown1 and White7, misspellings like DEEP_Nevy1, and semantic names like HeaderTextColour. This makes colours hard to find and easy to misuse. I want every footer and header view to use one uniform preset naming scheme, with the misspelling gone. Where a colour has been replaced in the palette, the views should use the replacement. Rendering should otherwise stay the same.

FooterSelectableItem reads all of its colours from ThemePresets through lower-camel "preset" names. Its shared regularFormat and boldFormat use presetRose0. Its selectable row switches textColor between presetSkyPale0 and presetWhite25, both in the defaultSelected setter and in onFirstAttach. The hit-point stroke uses presetLavender0. The tick mask background uses presetSkyPale0. The tick strokes use presetPaleGrey4. Nothing here is broken on its own. The problem is that the palette is accessed under several spellings across the module.

The cause is that ThemePresets is being normalised so every entry has one capitalised "Preset" name. Once that happens, the old lower-camel accessors this file uses go away, probably, so the file has to move with it. In this file the work is a straight rename. presetRose0 becomes PresetRose0, presetSkyPale0 becomes PresetSkyPale0, presetWhite25 becomes PresetWhite25, and the same pattern applies to Lavender0 and PaleGrey4. The colour values and the selection logic stay exactly as they are.

I could keep the old names as deprecated aliases alongside the new ones. That would leave two ways to write the same colour, which is exactly the confusion being removed, so I rename at the call sites instead.

Other call sites need more than a rename. In FooterView, presetSteel0 has no direct counterpart and its uses go to PresetWhite80. presetWhite0 becomes PresetWhite. HeaderTextColour and the misspelt DEEP_Nevy1 both become PresetDeepNavy1. Brown1 and White7 gain the prefix, and FooterView2's bare names like white25, sienna1 and rose0 do too. Swapping Steel0 for White80 and HeaderTextColour for DeepNavy1 may change visible colour, and I still need to confirm with design that the values match.

In this file, the thing to watch is that both places choosing textColor from defaultSelected stay in agreement after the rename. Those places are the setter and onFirstAttach. The tick mask also has to keep the same colour as a selected row's fill, PresetSkyPale0, so the mask keeps blending in while it covers the tick.

Mostly the compiler is the test: any leftover old name fails the build. Beyond that, a screenshot or unit check should pin the resolved ARGB of a selected row and an unselected row to their previous values. A check that FooterView's statement and link formats resolve to the intended PresetWhite80 would catch an accidental colour shift from the Steel0 replacement.